The hand-written serializer in ForgotPasswordRequest calls the decoder and encoder through short, meaningless names like a, p, h, r, x and y, and it holds its structure handles in unclearly named types. Nobody can tell what the deserialize and serialize methods do without cross-referencing. The wanted outcome is that these methods read as ordinary kotlinx.serialization code, using the library's real CompositeDecoder and CompositeEncoder calls. The companion field's type should also get a clearer name. The wire format must not change.

Right now deserialize opens a structure with decoder.a, loops on input.p until it returns -1, and reads the email with input.h at index 0, setting seen to 1. Any other index throws UnknownFieldException, and input.r closes the structure. serialize calls encoder.a, writes the email with output.x at index 0, and closes with output.y. Judging by position and argument shapes, these map onto the kotlinx.serialization interface names. So I'll type the handles as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure.

This is a rename only. The loop, the -1 termination, the seen flag, the unknown-index exception and the unconditional write of email all stay as they are. A repeated email key still overwrites the earlier value. The Companion field's type becomes ForgotPasswordRequestCompanion, so that class's declaration and every reference to the old holder name need updating. The project probably has to compile against the real kotlinx interfaces rather than the unclear W5 and Z5 types, which still needs a look. Sibling DTOs such as HealthDto, LanguageDto and GeneratePlaylistRequest are getting the same call renames, but only GeneratePlaylistRequest's companion type takes a Companion name like this one, while HealthDto and LanguageDto switch to Serializer names.

A test should round-trip a ForgotPasswordRequest through JSON and check that email survives. It should check that a missing email is rejected as before, and that an unknown key still fails the same way it does today.